Buttons that show a busy spinner while a request runs are switched between idle and busy by calling setState with bare 0 and 1 all over the app: guest checkout, registration, business account, forgot password, payment OTP and checkout info. Readers cannot tell what 1 means without opening the custom button class, so comments like "1 = loading state, 0 = idle state" have piled up to explain it. I want every caller to say "loading" or "normal" by name, with exactly the same behaviour as today, so the intent is obvious and a wrong number cannot slip in.

Right now every screen that uses StateMaterialDesignButton drives it with integer literals. In GustCheckoutFragment, sendOTPPhone sets verificationSmsButton to 1 before requestMobileVerificationCode and back to 0 inside the observer. The email OTP path does the same with verificationEmailButton, and the verification callback resets continueRegister to 0 after its isAdded() check. RegisterBottomSheetDialog, CreateBusinessAccountBottomSheet, ForgetPasswordBottomSheetDialog, InfoCheckoutFragment and PaymentFragment follow the same pattern. The only thing telling a reader what the numbers mean is scattered comments.

The fix is to have the button class own the meaning. I use STATE_LOADING and STATE_NORMAL on StateMaterialDesignButton and replace each 1 and 0 with them. I considered an enum or separate showLoading()/showNormal() methods. Both would change the setState signature and force edits inside the custom view and any XML or other callers that pass ints. Named int constants keep the method as it is, so this stays a pure readability change. The first thing I have to confirm is that STATE_LOADING equals 1 and STATE_NORMAL equals 0 in the button class. If they don't, every screen's behaviour silently shifts. I also want to check whether the view has other states that callers use.

This must not change behaviour, and that includes the odd paths the existing comments describe. In GustCheckoutFragment the email button is set to loading before validation, so invalid input leaves it busy. A response that arrives after the fragment is detached also leaves the SMS button busy. A constant rename cannot touch either path, but both deserve a separate look rather than being mixed into this pass. Each file needs the customview import. GustCheckoutFragment, RegisterBottomSheetDialog, InfoCheckoutFragment and CreateBusinessAccountBottomSheet get it now. PaymentFragment and ForgetPasswordBottomSheetDialog probably already import the class or declare fields of that type, which still needs a check so they compile. I should also grep for any remaining setState(0) or setState(1) on these buttons, including the files not covered here, so the change is complete rather than mixed.

A test should pin down the constant values, STATE_NORMAL as 0 and STATE_LOADING as 1. It should also check that calling setState with each constant gives the same visible result as the literal did: spinner shown and button disabled for loading, label restored for normal. That guards against someone renumbering the constants later.